The futures order collector still uses the old shared-session plumbing: an accessor whose method for futures open orders is named after quotes, an instance-based mapper, and a property-style cancel check. Those APIs are being consolidated, and the collector should move to the new form alongside the spot collector. Merge, removal and emit behaviour must stay the same.

Right now `FuturesOrderCollector` casts the incoming value to a list of `OpenOrderResponse` and skips anything not in the futures category. For canceled orders it removes matching `orderId` entries from the shared list, under a lock on that list. For other orders it looks up the instrument, falling back to a default `FuturesInstrumentsInfo`, and maps the response through `ResponseMapper.instance`. It then merges into an existing entry or appends a new one, again under a lock, and finally emits the list. The shared list comes from `SessionStore.accessor.getQuotes()`, which is a confusing name for futures open orders. The session store, the mapper and the response model are changing shape: the repositories now extend `SessionStore`, the mapper is called without `instance`, and the cancel check is a function. The collector has to follow those changes.

I'll read `SessionStore.futuresOpenOrders` directly, call `ResponseMapper.toFuturesOpenOrder`, and use `isCanceled()`, the same way the spot collector is updated. The main risk is locking. `futuresOpenOrders` probably needs to return the same mutable instance on every read, or `synchronized` and `removeIf` would act on different objects. I still need to check that. The emit still hands out the live list, as before. Tests should cover these cases: a canceled order is removed; a new order is appended; an existing order is merged; spot orders are ignored; an unknown symbol falls back to the default instrument; and a non-list value throws.